The two constructors of RequestPagerBuilder take their Activity as a parameter named `a`. Anyone reading the class or its signatures has to guess what that parameter is. It should have a descriptive name so the builder's API reads clearly, with no change in behavior.

Right now both constructors of RequestPagerBuilder name their Activity parameter `a`. The two-argument form passes it to the superclass along with `target`. The one-argument form delegates as `this(a, a)`, so the activity also serves as the target. The terse name adds nothing, and in the delegating call `this(a, a)` it hides the fact that the activity is deliberately used twice. I'll rename it to `activity` in both constructors. That matches the intent and fits alongside the inherited `mActivity` field the body already uses.

This is a pure rename of a parameter. The body code, such as building `appHttpPageRequest` with `this.mActivity`, doesn't refer to the parameter, so it stays as it is. Parameter names aren't part of the Java call signature, so callers won't need any change. Existing tests only need to keep passing; there is no new behavior to pin down.